The album page's auto-play and image preloading misbehave. If the page is hidden and shown again quickly, an old idle-counter thread can keep running next to the new one. Idle time is then counted twice and auto-play resumes too early. The page timer is cleared on teardown but may keep running. Preloading takes children by position. When an arrow sits before the album items, the wrong items start fetching, or an upcoming item is never fetched. Auto-play should resume only after real idle time, and the right upcoming images should preload.

Right now startBackThread creates a fresh Thread whose loop runs while isBackThreadRunning is true and checks that flag only after each 1 s sleep. If stopBackThread clears the flag and startBackThread sets it again within that second, the old thread sees true and keeps going. Two threads then update noOnKeyIntervalTime and isAutoPlayInvalid. These fields are also read and written across threads with no visibility guarantee. My fix is to mark them volatile and have the loop also require backThread == Thread.currentThread(). A superseded thread then exits on its next check whether it was stopped or replaced. Interrupting the old thread would cut the delay short, but on its own it doesn't stop a fast restart from reviving the old loop. The identity check covers both cases and keeps the existing sleep logic. One edge case: the new thread must be assigned to backThread before it reads that field. Because the field is volatile, the assignment made before start() should be visible to it.

In the teardown path the timer is cleared and set to null, but nothing stops it. I'll call timer.stop() after clear(). It still needs a look whether clear() alone already cancels the scheduled task.

fetchImgs indexes getChildren() by curPageIndex. That assumes the album items are the first children, which they aren't when an arrow comes first. turnAlbumn already finds items by the "albumnitem-" name plus index, so I'll use findActor with the same naming. Past the last item, findActor probably returns null, and the existing null check skips it. A test should check that a stop/start within a second leaves one live counting thread. It should also check that fetchImgs calls beginFetchImg on items i..i+2 even with an arrow child first.